The print button on the visitor result screen does not follow the site's current printer setup. It still reads its label header, printer list and label sizes from the old app-wide constants, and it reads the print data from a field that the result screen may no longer fill. The result screen, by contrast, decides whether to offer printing from the site's configured printers, and so does the printer test screen. Printing from the result screen should use that same per-site printer list, with the client name as the label header, so that a visitor label comes out of the printer the site actually has.

Today the print listener disables both buttons and builds a list of lines: a header taken from AppConstants.printHeader and rendered through Html.fromHtml, a timestamp, and then the fields pulled from the activity's JSON. It then takes the first entry of AppConstants.labelConfigs, parses labelWidth and labelHeight into two activity fields named unusedCounterA and unusedCounterB, and reads macAddress. The label is rejected unless the width is above 20 and the height above 15. If the sizes pass, it starts a PrintJob thread with a LabelConfig.

The problem is that the rest of the screen has moved to the helper Config class. ResultActivity now decides whether to show the print controls by checking Config.SITE_PRINTERS, and it parses the print_object extra into its `object` field. The listener still reads `printJson` and the old AppConstants values. The result is probably one of two things: nothing to print, or a label sent to a printer that is not the one the site configured. The printer test screen already builds its LabelConfig from a Config.SITE_PRINTERS entry, using the same labelWidth, labelHeight and macAddress keys. That tells me the entry format matches, so I can read the first entry exactly as before.

I keep the listener's structure and change only its sources. The data comes from activity.object. The header comes from Config.CLIENT_NAME, still passed through Html.fromHtml. The printer comes from Config.SITE_PRINTERS, and log calls use Config.TAG. The two activity fields become `counter` and `count`, which are the names ResultActivity needs to expose. I considered copying the test screen's approach of letting the user pick a printer. Instead I keep "first configured printer", because the result screen has no picker and that behaviour matches what the listener already does. I do not move the width and height into locals either, because other code may read these activity fields. That still needs a look before I drop them.

Edge cases stay as they are today. A non-numeric width or height becomes 0 and fails the size check. When the check fails, both buttons are re-enabled and the "Invalid label dimensions" toast is shown. A dimension pair such as 20 by 30 is rejected, while 21 by 16 passes. A JSONException while building lines adds an error line instead of aborting. A JSONException while reading the printer entry re-enables the buttons. The empty-list branch still leaves the buttons disabled. The result screen only shows the print button when Config.SITE_PRINTERS is non-empty, so that branch should not be reachable from the UI. I need to confirm that ResultActivity declares `counter` and `count` and that Config provides CLIENT_NAME, SITE_PRINTERS and TAG. The imports also need updating: AppConstants goes and helper.Config comes in.

A test should pin down several things. The first line is the rendered client name. The data comes from `object`, and when there is no data a single placeholder line is printed. The first site printer's MAC address and sizes reach the LabelConfig. A width of 20 or less, or a height of 15 or less, re-enables both buttons without starting a print job, and a non-numeric size behaves like 0.